Favourite places and their labels are missing from the feature bindings. Screens that need to check or list favourites, or that look up, rename or delete saved places, cannot get those use cases. So saving an address as "work" does not show up among favourite places. A user who saves a place under a label should see it listed there. Saving a second place under the same label should move the label to it.

FeatureModule binds each use case to a provider that builds a new instance with a no-argument constructor, ignoring scope. Today it binds AddFavorite and the type-based RemoveFavoriteByTypeUseCase, but there are no bindings for checking a favourite, listing favourites by type, loading favourite places, or the place operations: delete, look up by address or by POI, and save a name. Any consumer that asks the container for these has nothing to resolve. I add imports and bindings for CheckFavorite, GetFavoritesByType, FavoritePlacesLoader and the four place3 use cases, in the same one-line provider style as the others. A scoped or singleton provider would break the module's convention for no benefit, since these hold no state.

Each class needs a public no-argument constructor, and whether they all have one still needs a check. A test should pin down behaviour rather than wiring. With the database started, saving a place through PlaceLabelUpdater under the work label should make FavoritePlacesLoader list exactly that address with that label. Saving a second address under the work label should leave only the new one listed.